When a tag is saved from the tag editor, the save path talks to Realm through one-letter calls whose meaning is unclear. It also works out the next "sort" value by reaching into query internals with a hand-written switch on column types. This is hard to read and easy to break. The save should use Realm's ordinary, named operations and behave the same: a new tag sorts after the highest existing one, or gets 1 when there is none; an edited tag keeps its sort.

Right now the handler opens a transaction with realm.a(), writes the tag with realm.q(tag) and closes with realm.e(). From how they are used, these are probably begin, insert-or-update and commit. The sort block is the worst part. It builds a query with realm.r(Tag::class.java) and calls c() and b() on its base realm, probably as state checks. It resolves the "sort" column through query.d, then reads the column type ordinal. Only ordinals 0, 5, 6 and 8 call one of four tableQuery readers. Any other ordinal throws IllegalArgumentException saying "Field 'sort': type mismatch - int, float or double expected.", and the Locale it fetches is never used. All of this is a hand-inlined maximum. The public where(Tag::class.java).max("sort") expresses the same thing, and it probably does its own field-type check. So I'll use that instead of keeping the switch or tidying it into a helper. The other calls become beginTransaction, insertOrUpdate and commitTransaction. Sibling files get the same treatment, with sort, findFirst, equalTo and executeTransaction.

The null handling stays: with no tags, max returns null and the tag gets 1. A highest sort of 7 gives 8. An edited tag skips the block entirely because creating is non-null. The Locale import in this file may become unused, and that still needs a look. A test should check four things: that a new tag gets max+1, that it gets 1 in an empty store, that an edited tag keeps its sort, and that the tag is committed with TagUpdateEvent carrying creating == null.